The time/location "more" screen no longer builds. It imports helpers from packages that do not exist in the project: the application lookup, the promotion switch and the landscape check. It also calls the gallery view model and the ads helper through single-letter methods that nobody can read and that no longer resolve. On top of that, code that opens this screen has no way to say which kind of time/location list it should show. The screen should compile again and behave as before: tapping an entry opens its detail, and a banner ad is shown and removed in portrait only.

Right now the fragment imports aiview.AiViewUtils, promotion.PromotionSwitch and screen.isLandscape. It stores the tapped item with selectedTimeLocationItem.k(item). It shows and releases the banner through AdsHelper.a(it).h(context, layout) and AdsHelper.a(it).o(layout). None of these names match the helpers the project uses. The application lookup lives in utils.AiViewUtils, the promotion switch is gift.GiftConfig, and the landscape check is app.gallery.util.isLandscape, the same one the album fragment is moving to. The single-letter calls are unclear, and nothing tells a reader what they do.

I point the imports at the real helpers. I bring gift.GiftConfig in under the alias PromotionSwitch so the body that refers to it stays untouched; I still have to check that every member used through that name exists on GiftConfig. For the selection I assign selectedTimeLocationItem.value directly. The click runs on the main thread, and a synchronous set means the detail fragment sees the item as soon as it is added, which postValue would not guarantee. For the banner I use AdsHelper.getInstance(it) with showBannerAd and removeBannerAd; I still have to confirm those signatures on AdsHelper. A Context?.getApplication() extension is now available. I keep the existing AiViewUtils.getApplication call so the change stays small.

timeLocationType becomes public so whoever creates the fragment can set it before adding it. It still defaults to DEFAULT_TIME_LOCATION_TYPE. Nothing here restores the value when the fragment is recreated, so the opener probably needs to set it every time. That needs a look at the call sites.

The bounds check on the tapped position is unchanged: it must be at least 0 and less than timeLocationItems.size. Stale positions after the list is replaced are still ignored. The banner is shown and removed only when isLandscape is false, in both the view setup and the teardown path, so landscape never touches the ads helper. A test should check four things. Tapping a valid entry sets the view model value to that exact item before the detail fragment is shown. An out-of-range position does nothing. In portrait the banner is shown on creation and removed on teardown. In landscape neither call happens.